The JSON helper methods carry numbered names: toJson3 on the activity base class, toJson2/fromJson2 on the fragment base class, toJson4 on the splash screen. Each name says nothing about which one to use. The helpers should share one plain name everywhere, so callers read clearly and new code doesn't guess.

ChangePassword builds its request bodies through toJson3, which it inherits from BaseActivity. That method just returns new Gson().toJson(obj). BaseFragment has identical helpers called toJson2 and fromJson2, and SplashActivity has its own toJson4. The numbers only keep the copies apart by name. They add no meaning and make call sites look as if they use different serialisers.

I'm renaming each helper in place to toJson or fromJson rather than pulling them into one shared utility. That keeps the change a pure rename with no change in behaviour. Every caller must move with it: both calls in ChangePassword, ChangeNickName, MyAccountActivity, MineFragment, HomeFragment's cache read and write, and SplashActivity. Other callers of the old names probably exist, so I still need to search the project, because any one I miss stops compiling. A test should check that the request body under the "json" key is the same as before.